In the answer-review list for single-choice questions, rows get recycled. This causes two display bugs. An option row (A–D) that was shown for one question stays visible for a later question that has no text for that option, so it shows stale option text. A radio button checked for one question's student answer can also stay checked on a question where the student answered differently or not at all. Each row should show only its own options and its own recorded answer, so the review is accurate.

The binding method in RedioAdapter sets each option row (redio_item_a through redio_item_d) to VISIBLE when its text is non-empty, but it never hides a row when the text is empty. The existing comment says as much. Recycler holders are reused, so a row made visible for one question keeps its old text and visibility when bound to a question with fewer options. The radio selection has the same shape of problem. In the answer-display path, setRedioSelect is called only when getStuanswer() is non-null, and nothing resets the RadioGroup first. A recycled holder therefore carries over the previous check whenever the new item has no student answer. It probably does the same when setRedioSelect's switch matches nothing, though I still need to check that.

The fix is to make each bind fully determine the row's state. For the options, I'll add an else branch on each of the four checks that sets the row to GONE. I'm choosing GONE over INVISIBLE so missing options don't leave blank space. I'll update the comment to say rows are hidden otherwise. For the selection, I'll call clearCheck() on the RadioGroup (redio_item_group) before the null check, so the null guard on setRedioSelect stays as it is. I'm not resetting state in onViewRecycled or similar; keeping it inline next to the existing visibility logic is simpler and matches the bind-everything style already used here.

One thing to watch is that clearCheck() may fire an OnCheckedChangeListener if one is attached to the group. In this path the buttons are made non-clickable and the answer text replaces the listener path, so that should be harmless, but it's worth confirming. A test should bind a four-option item with a student answer, then rebind the same holder with a two-option item and a null answer. It should assert that rows C and D are GONE and that the group has no checked button.